The photo picker dialog in WebActivity calls KdMatisse through the cryptic one-letter aliases a and b. Nobody reading it can tell which opens the album and which opens the camera. Those aliases should be retired so that callers use the descriptive camera and album entry points.

In WebActivity, the camera button's listener calls KdMatisse.b and the album button's listener calls KdMatisse.a. Both pass a zero Size and the shared callback, then dismiss the dialog. In KdMatisse, a just forwards to openAlbum and b forwards to openCamera, with a doc comment saying so. The behaviour is right, but the mapping lives only in those comments. I could add clearer comments at the call sites. It is better to call openCamera and openAlbum directly and delete the aliases, so the wrong letter can't be wired to a button.

The arguments stay the same: new Size(0, 0) and callback. The dismiss calls also stay after each open. Before I remove a and b, I need to search the project for any other callers, probably through Java interop. A quick check should confirm that the camera button launches the camera and the album button opens the gallery, both delivering results to the callback.